Several screens still use old names from the shared navigation base class and from the product-detail launcher. These names no longer match the current API, so screens like the for-sale product list do not build. They need to use the current names so the app compiles and the title bar and product links keep working.

ProductForSaleActivity opens a product's detail page through ActivityProductDetail.start3, passing the product id and true, presumably the can-buy flag. It colours its title bar orange through navLayout. Both look like leftovers. The launcher is being settled on a single start with the same (context, id, boolean) arguments. The navigation base exposes the title bar's background view as titleContainer. Other NavagationActivity subclasses are moving from containerView or naviLayout to titleContainer in the same way. So I only rename here and leave behaviour alone: same product id, same true flag, same 0xFFFF840F colour.

I assume titleContainer covers the same area navLayout did. That needs a look in the base layout, or the orange band could shift or shrink. Every other caller of start3 (cart, order confirm, JS handler, list fragments) must move to start at the same time. A quick check is to open the screen, confirm the title bar is orange, and confirm that tapping an item opens its detail page in buy mode.